The quick-popup builder here no longer works against the popup library. It tries to write the content layout id into the library's QuickPopupConfig, builds QuickPopup by passing itself to constructors, and calls methods with unclear names such as g0 and a string resource g. I want build() and showAt() to produce and show a working popup through the library's public API. The layout id set on this builder should survive a later setConfig call. An unsupported host should still fail with the library's proper "non-activity context" message.

Right now build() checks whether the host is a Context, a Fragment or a Dialog and calls new QuickPopup(host, this) for each. Anything else throws a NullPointerException whose text comes from PopupTools.getString(R.string.g). setContentViewLayoutId calls config.contentViewLayoutid(...). setConfig copies the old config's contentViewLayoutid into the new one before replacing it. showAt calls popup.g0(anchor). The library keeps the layout id in its config, and only its own package may set it. So this wrapper probably cannot write or read that value. The constructors taking this wrapper and the odd-named methods probably don't line up with the library either.

I'll keep the layout id in a field on this builder, contentViewLayoutId, and stop touching it on the config. setConfig becomes a plain swap that still ignores null. setContentViewLayoutId just stores the int. Then build() picks razerdp.basepopup.QuickPopupBuilder.with(...) for the matching host type and returns builder.config(config).contentView(contentViewLayoutId).build(). This goes through the library's public builder, which is allowed to set the id internally. I prefer this to reaching into the config's package-private state. The unsupported-host case becomes an explicit else branch. It throws the NullPointerException with PopupUtils.getString(R.string.basepopup_error_non_act_context), and the PopupTools import is replaced. showAt now calls showPopupWindow(anchor).

Edge cases: a null host falls into the else branch and throws. If no layout id is ever set, the field stays 0 and the library decides what that means, which probably deserves a look. A test should set a layout id, then swap in a different config, build, and check that the popup uses that layout. It should also check that an unsupported host throws with the non-activity-context message, and that showAt returns a popup that is showing.